The progress HUD code in the base fragment (and its activity counterpart) calls KProgressHUD through single-letter methods such as a() and c(). Nobody can tell what each call does. It should use the library's readable method names so loading indicators are easy to maintain.

Right now showProgress builds a KProgressHUD only when progressHud is null, using the activity that is set between onAttach and onDetach. It chains overloaded a(...) calls and then calls c() to show it. dismissProgress calls a() with no arguments. The overloads only differ by argument type and count, so the reader has to work out that a(Style) sets the style, a(0.5f) the dim amount, a(50, 50) the size and a(cancellable) cancellability. The bare a() dismisses and c() shows.

I map each call to the named method: create, setStyle, setDimAmount, setSize, setCancellable, show and dismiss. I keep the same values and the same build-once-when-null flow. Wrapping the HUD in a helper would only hide the same confusion. BaseParentActivity needs the same mapping in its dismissProgress, its showProgress and the teardown that dismisses the HUD. A quick check should confirm that the HUD shows, keeps its 0.5 dim and 50×50 size, respects the cancellable flag, and dismisses cleanly.